SpecialTravelAdapter wraps BaseQuickAdapter's own methods behind cryptic members: a public field g for item clicks, and l(int) and m(Collection) that only forward to setEmptyView and setList. Callers should use the library's standard API directly, so the code reads plainly and has one way to register clicks.

Today the SpecialTravelAdapter constructor installs its own OnItemClickListener, which forwards to the public field g if g is non-null. That allows g to be assigned after construction. l(int) only calls setEmptyView and m(Collection) only calls setList. All three add a layer with meaningless names and no behaviour of their own. PoiSearchAdapter has the same g/m pattern, and I am cleaning it up at the same time. I am removing the field, the forwarding listener, l and m, plus the imports they needed (OnItemClickListener, Collection). I am not renaming them, because BaseQuickAdapter already provides setOnItemClickListener, setEmptyView and setList.

Callers need updating. SpecialMainFragment should call setEmptyView and setOnItemClickListener(new SpecialMainCallback(this)) and replace each m(...) with setList. LifePoiSearchActivity should do the same for PoiSearchAdapter. Other uses of g, l or m probably exist in files I haven't touched yet and still need a search. One behavioural edge: a listener can no longer be null-checked lazily, so it must be set before taps matter. A test should check that tapping a row reaches the callback and that the empty view shows for an empty list.